The constructors of the Endless section classes don't agree on what to call their first parameter, the Form passed down from the form root. This class calls it `top`. Its siblings use `f`, `p`, `form` and others. Anyone reading across these classes has to work out each time that these names all mean the same thing, and in some places the short name is easy to mix up with the parent Section. I'd like every Endless constructor to use one clear, shared name for that argument, including the subnodes it is forwarded to. Behaviour must stay exactly the same.

Both constructors of Endless__B1030P444__sid1__Endless3 take the owning Form as their first parameter, named `top`. The single-name constructor hands `top` to the array constructor through this(...) with a null name array, then wraps the name into a one-element array. The array constructor passes `top` to super and then to each of the nine subnodes in `subNode`. Those are the AttrRowCount and three Attr row-control attributes in slots 0 to 3, and the five Field__ instances in slots 4 to 8. Nothing is wrong with how it works. The trouble is only that the name differs from class to class: `f` in one sibling, `p` in another, where the parent Section is `q`, and `form` in a third. That makes these nearly identical classes harder to compare side by side.

I'm renaming the parameter to `formRoot` in both constructors and at every place it is forwarded. That name says what the argument is: the Form at the root of the tree that every node receives. I considered keeping one of the existing names such as `form` or `top`, but none of them is used by a clear majority. `p` in particular clashes with the usual meaning of "parent". `formRoot` reads clearly next to `parent`.

The rename has to be complete inside each constructor. If one forwarding call keeps the old name, the file won't compile, because the old parameter no longer exists. That is at least an easy mistake to catch. Everything else stays as it is: the other parameter names (`parent`, `name`, `nodeNo` here), the slot order that buildRef relies on, the node ids and default values, and the Cache.c1 field references. The comment about slots 0 to 3 being cast to Attr still holds. The same rename goes into the other Endless classes so that they all end up matching.

Since the change is behaviour-neutral, the test is mainly a clean compile across all the edited classes. After that, a quick check that building a form still gives each subnode the same Form instance as its Endless parent. It should also confirm that the single-name constructor still leaves `name` as a one-element array holding the given name.